Tar, gzip and bzip2 extraction here relies on archive and compression classes copied into the app's own helper and utils packages. We want to use the maintained Apache Commons Compress library instead. That way archive handling gets upstream fixes and we stop carrying our own copy.

Right now this file gets ArchiveEntry, TarArchiveInputStream, BZip2CompressorInputStream and GzipCompressorInputStream from com.belledor.dictaide.helper's archivers and compressors packages. IOUtils comes from com.belledor.dictaide.utils.compress. These are in-tree copies of compression code. Fixes made upstream never reach them, and we have to maintain them ourselves. The cleanest move is to depend on org.apache.commons.compress and import the same classes from there. Patching the local copies would keep the duplication.

Since the class names match, I expect the call sites in this file to compile unchanged. Still, I need to check that every IOUtils method used here exists with the same signature in org.apache.commons.compress.utils.IOUtils. The build file needs the commons-compress dependency added. Other files that import the old packages probably need the same switch before the local copies can be deleted. A test should extract a small .tar.gz and a .tar.bz2 and check that the entry names and file contents match.